In several files, AndroidX's ContextCompat is imported under the alias ColorResolver. Elsewhere in the codebase it is used under its own name. The alias makes it harder to search for color lookups and suggests a custom helper that does not exist. The color-lookup calls should use the plain ContextCompat name, as in the rest of the project, and the app's behavior and colors should stay exactly the same.

The ReadingCategoryObserver enables or disables the searchImage and backImage arrows depending on whether next_time_frame or previous_time_frame is null. It tints them color_BDC3CC when unavailable and color_00376E when available. The tint is resolved through ColorResolver.getColor, and ColorResolver is only an import alias for androidx.core.content.ContextCompat. Nothing about the logic is wrong. The alias is the problem: it hides which API is really being called. The same alias appears in the viewer color applier, the agreement fragment, EmailLoginFragment and LoginViewModel, and one profile file also aliases Glide's GenericTransitionOptions and BottomSheetDialogFragment. So this is a mechanical cleanup across files and not a change to this observer alone.

I'll drop the alias from the import and call ContextCompat.getColor directly at each site. I'm not adding a wrapper or extension function, because another indirection would defeat the purpose. I need to watch files that already import ContextCompat under its real name. The profile file does, so there the aliased line has to go entirely instead of being rewritten, or the import would be duplicated. Any leftover ColorResolver reference will break compilation, so a clean build is the main check. The files I'm not editing still need a search for remaining alias uses. No behavioral test is needed, though a quick visual check that the arrow tints still switch correctly is cheap reassurance.